The composable that plays a Lottie animation from the bundled assets calls into unclear, unreadable names (o_2.r, m_2.a_2, e_2.b), and the imports from the v4 package do not match the Lottie Compose library. It should use the library's real public API, so it compiles against the real dependency and stays maintainable.

LottieFromResources takes a fileName, a modifier and an iterations count that defaults to Int.MAX_VALUE. It builds a composition through o_2.r with a spec from m_2.a_2(fileName), then hands composition.value, the modifier and iterations to e_2.b. Reading the roles, o_2.r is remembering a composition, m_2.a_2 is an asset spec keyed by file name, and e_2.b draws the animation. The real Lottie Compose API for these is rememberLottieComposition, LottieCompositionSpec.Asset and LottieAnimation, so I map each one across and swap the v4 imports for com.airbnb.lottie.compose.

I keep the parameters, their defaults, and how composition.value, modifier and iterations are passed, so callers see no change. The open question is whether the asset spec is right rather than a raw-resource spec. The function's name suggests resources, but the argument is a file name string, so Asset fits. The same kind of cleanup is happening in the Glide module and the utility extensions, and other callers probably need a similar look. A check should confirm that an asset loads and keeps looping with the default iterations.